Several Robolectric test classes each carry their own private helpers for reading the latest toast's text and for collecting the texts of all text views under a view. These copies duplicate each other and have drifted apart in how they read a toast. The tests should share one way to read a toast and one way to gather view texts from the common test driver, so the suites stay consistent and shorter.

Today ListsTest has a private texts(View) that recursively gathers TextView text from a view tree. RecoveryTest has a private toastText() that casts ShadowToast.getLatestToast()'s view to a ViewGroup and reads child 0 as a TextView. BackupTest calls toast() and texts(...) helpers of its own, which probably sit in that class. I want one version of each in AppDriver, which the tests already use for idle(). A public static texts(View) will return the texts in layout order, including hidden views. toast() will take the first of those texts rather than assuming the toast view is a ViewGroup whose first child is a TextView. That is less brittle and relies only on the app's toasts holding one text view.

One edge case: toast() returns null when no toast has appeared, where toastText() would have thrown. RecoveryTest's waitFor loop can then poll safely. A toast with no text view would still fail in get(0). AppDriver needs imports for Toast and ShadowToast. The callers switch to AppDriver.toast() and AppDriver.texts(), and their now-unused imports and private helpers go away. The existing assertions on toast messages already serve as the check.